The cart product summary field still talks to the field and backend APIs under their old names. It reads its data through the field model's JSON, opens the product detail through the old fragment-opening call, and asks the backend whether a cart is "available". Other views in the field package and the ticket list have moved on to the attribute-based field API and the clearer backend and navigation names. This field should move too. Tapping a cart product should still open its product page. Long-press removal, with its confirmation, tracking and layout refresh, should behave exactly as it does now.

Right now CartProductFieldView works like this. In onFieldSelected it pulls the "identifier" element from getFieldModel().getJson() and turns it into a ProductIdentifier with the shared Gson. It builds a ProductFragment from that identifier and the model's field id, then calls openFragment. On long click it offers removal only when BackendManager.getInstance().isCartAvailable() and isRemovable() are both true. The confirmation dialog names the product through getFieldModel().getName(). On confirm it finds and removes the cart product by the model's field id and notifies the layout field.

The need comes from the rename of the base field API. Newer field views such as ChoiceFieldView read their data through getAttribute().getContent(), and backend capability checks are now phrased as "enabled", the way the ticket list uses isVoucherEnabled(). This class still uses getFieldModel(), getJson(), openFragment and isCartAvailable, so it has to follow the same names. I switch the JSON read to getAttribute().getContent().get("identifier"). The field id and name come from getAttribute(). The fragment is opened with showFragment, and the cart check becomes isCartEnabled().

I keep the change to the names only. The class has some odd spots: a bare BackendManager.getInstance() call whose result is unused, and a cast of the hosting fragment to BaseCartFragment that fails if the host is anything else. Both look worth a second look, but changing them is a separate concern, so I leave them as they are. The cart is still read when the user confirms, not when the dialog opens. Tracking still runs only when findProduct returns a product, and removeProduct still runs either way. The edge case to keep is the long click returning false when the cart is disabled or the field is not removable, so the event is not consumed.

Before this builds I still need to confirm that the base field view exposes getAttribute(), showFragment and getName/getFieldId on the attribute, and that the backend manager offers isCartEnabled(). A test should check three things. Tapping opens a ProductFragment with the identifier taken from the attribute content and the field id from the attribute. Long press does nothing and returns false when the cart is disabled. Confirming removes the product with the matching field id and refreshes the layout.